The preview lambda for the top bar uses a local variable named `$changed` in both switch branches. That name does not match the project's naming style and reads as unusual in hand-maintained Java. Give these locals a conventional identifier without changing what the lambda renders or passes along.

Today the switch on `caseIndex` sends case 0 to `JalbeTecTopScreenKt.NavigationButton` and every other value to `TopBarScaffoldKt.TopBar`. Each branch declares a local `$changed`, sets it from `RecomposeScopeImplKt.updateChangedFlags(1)`, passes it as the last argument along with `this.content` and `composer`, and returns `Unit.INSTANCE`. The dollar sign is legal in Java, but it is an unclear convention here and probably trips style checks or just confuses readers.

I'm renaming both locals to `changed`. Each declaration sits in its own case block, so the same name in both branches causes no clash. I'm leaving the flag computation, the call targets, the argument order and the return value alone, so behaviour stays identical. There is no reason to merge the branches or hoist the shared flag computation; a rename is all that's asked. No callers are affected because the names are local. A test only needs to show that case 0 still renders `NavigationButton` and any other index still renders `TopBar`.